Scrolling to the end of a category grid currently loads the category's ancestors, not more of the same category. The grid should show the category's following pages instead: the first extra load brings the page after the current one, and each later load the page after that. Without this, "load more" shows unrelated content.

Today the loader sets `owner.browseNode` to `owner.current` when it is null, then moves it with `getParent()` on every load. Each batch therefore comes from one level higher in the tree, which is the wrong direction for paging. `getNextPage()` on the node is the right step. `LoadImagesTask` needs the same switch for its per-level walk, so albums and category grids page the same way. `loadCurrentCategory` still resets `browseNode`, so a freshly opened category starts again from its own next page. I'm keeping that state on the owner rather than in the task because each load is a new task, and the position has to survive between loads.

Alongside this, `BackgroundTask` now expects `doInBackground` rather than `loadInBackground`, and the grid adapter method is now `addItems`. Those renames have to follow here.

Edge cases: when a page has no children or an empty list, nothing is appended and `loading` stays set. That probably keeps further loads from firing, and I'm not changing it. The end of the pages shows up as a null from `getNextPage()`.

A test should check that the first load appends the next page's items and the second load the page after that. It should also check that after `loadCurrentCategory` the walk starts from the current node again.